The factory that provides UpdateVideoModesWeightsOnNewGameSessionUseCase, like its sibling factories in the video quality and push action modules, is typed against unclear helper types from com.symetec (ag3, d48, gx7) instead of the standard dependency-injection contracts. That makes the wiring hard to read and review, and ties it to a package nobody recognises. I want this factory expressed in terms of the usual Dagger factory, javax.inject provider and Dagger's null check for provides methods. Its behaviour should not change: it still builds the use case from ResolutionsWeightRepository and rejects a null result.

Right now this factory implements ag3 parameterised on UpdateVideoModesWeightsOnNewGameSessionUseCase. It keeps a d48 of ResolutionsWeightRepository as repositoryProvider, and takes that same type in both its constructor and its static create method. The static provideUpdateVideoModesWeightsOnNewGameSessionUseCase asks VideoQualityModule.INSTANCE to build the use case and passes the result through gx7.e before returning it. Going by their shapes, ag3 looks like a factory contract, d48 like a provider, and gx7.e like a non-null check, but the names say nothing. Readers have to guess, and so does any code that has to interoperate with these types.

The plan is to keep every name, signature and piece of logic. I only swap the types. The class implements dagger.internal.Factory, the field and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. I would rather not add a local wrapper or adapter around the com.symetec types. That would keep the unclear types in circulation and add indirection, when the standard types already express exactly this contract. The static method still returns the local variable after the check, so the null-rejecting behaviour at the provides boundary stays in place. It now throws Dagger's standard exception for a null from a provides method.

This cannot be done to one file alone. The sibling factories need the identical treatment: ProvideIsAllowableVideoParametersUseCaseFactory and ProvideUpdateVideoParametersWeightUseCaseFactory here, and the accept and decline family request factories in the push action package. Otherwise the wiring mixes two provider types. Callers that construct these factories or call create with a d48 instance also need a look, probably in the generated component, because they must now pass a Provider. The get override isn't part of what I'm touching, but it probably just delegates to the static method with repositoryProvider.get(), so it should keep compiling once the field type changes.

A test should create the factory from a Provider that returns a stubbed ResolutionsWeightRepository. It should check that get and the static provide method return what VideoQualityModule produces for that repository, and that a null from the module raises a NullPointerException rather than being returned.